Every Robolectric test that talks to the mock server repeats the same setup. It drops the block registry, starts the server, writes a per-test dispatcher or queues a sign-in reply, and points SMHUserService at the server. Some tests also swap the registry by reflection and restore it afterwards. The setup is easy to get wrong and differs from test to test. Tests should get a server that answers by path with one shared call, and fresh process state should come from the shared plugin.

Right now the session observers test builds its own Dispatcher that returns a sign-in body for any path containing "sign-in" and "{}" for everything else. It then starts the server, calls dropBlockRegistry, and calls SMHUserService.initRetrofit with the server's host and port. LoginTest does the same work with an enqueued MockResponse. UpgraderBlockTest is worse: it reflects into BlockRegistry's instance field, saves the shared registry, and restores it in tearDown. The FreshProcess plugin already runs before each test, so the explicit dropBlockRegistry calls repeat its work. I'll move this into one shared helper in the drive test utilities, answerByPath. It starts the server with a default path-based dispatcher that already knows the sign-in reply, wires SMHUserService to it, and returns the URL. Tests can pass an override that returns null to fall back to the default answers. That is why the upgrade test can answer only the upgrade.json path and still use the shared defaults.

Other state has to be reset for this to work. Flags like BitmapThreshold.enabled and LoginSelectActivity.isActive, and hosts like ServerConfig.serverUrl, should be reset by the plugin rather than by dropBlockRegistry or by each test's tearDown. Tests should still pin that logging in opens FileDbHolder.userDb and that logging out closes it. LoginTest should still check that the request went to the verify-sms-code path. That check works best as a takeRequest helper that matches on the path prefix.